The first-start test only checks that the home page lists its modules in catalogue order. Nothing catches the home page reopening the consent page after the user has already agreed. That regression should make the test fail, so the agreed state has real coverage.

Right now `firstStartShowsTheConsentPage` calls `openHome()`, then asserts that `homeModules(home, 4)` equals "banner", "Hot Songs", "Song Lists" and "Singers Picks". It never looks at what the home activity launches afterwards. So if the home bounced the user back to the consent page, the test would still pass as long as the modules rendered. The helper `nextStarted(application, 1)` already exists in this test, and it probably returns the next started intent or null when none is queued. The meaning of its `1` argument is unclear to me, and I should confirm it before relying on it.

I'll assert that `nextStarted` returns null right after opening home, using a newly imported `assertNull`. I could instead check only that the next intent isn't the consent activity, but asserting that nothing was started is stricter and simpler. The trade-off is that the test will also fail if the home page ever legitimately launches another activity on open. I'll put the check before the module assertion so the failure points at the launch and not at the layout.

The `StateCodes.probe()` return value changing from -1 to 1 probably affects the agreed state this check depends on. That still needs a look.